The lock DAO still depends on the old custom AppDatabase type, while the update statements, the insert adapter and the sync helpers now work against Room's database and SQLite statement APIs. LockDao should accept and expose the same database type as its collaborators, so the lock persistence path builds and runs consistently.

Right now LockDao takes an AppDatabase in its constructor and keeps it in the public database field. It passes that database to CentralInsertAdapter and CentralUpdateDeleteAdapter with type 2, and builds its update statements from it. LockUpdateStatement now takes a RoomDatabase, and UpdateTimeCallable reads dao.database into a RoomDatabase and calls setTransactionSuccessful, so an AppDatabase field no longer fits. I retype both the constructor parameter and the field to y0.s, matching what HotKeyDao does. The adapters extend y0.h_2, so y0.s is probably the Room database type they expect, and it probably is, or extends, RoomDatabase. The name is unclear, so I need to confirm that assignment compiles, and then drop the unused AppDatabase import.

The converter field stays public and non-null. CentralInsertAdapter now casts its owner to LockDao and reads converter from it instead of LockDatabase. The adapter's type argument, 2, also stays the same.

A test should build a LockDao on a real Room database and check three things:
- Inserting a lock entity writes openUntil through the converter.
- A null openUntil is stored as SQL NULL.
- The openUntil-only update commits inside its transaction.